The group draw players screen drives its multi-state view with bare integers: 3 for loading, 1 for error, 0 for content. Nothing in the code says what each number means, so a reader has to guess or look up the mapping, and a mistyped number would quietly show the wrong state. The screen should name its states the same way across all activities that use the multi-state view, with no change in behaviour.

GroupDrawPlayersActivity registers a LoadingView under 3 (with the trailing true flag) and an ErrorView under 1, with reload as its retry listener, in initStateView. Then showLoading, showError and showContent call setViewState with 3, 1 and 0. Other activities (GroupDiscoverActivity, ActivityMembershipRanking) carry comments that spell out this mapping and add 2 for empty, which shows the numbers are a shared convention that lives only in people's heads. I am moving every caller onto named constants on MultiStateView, STATE_LOADING, STATE_ERROR and STATE_CONTENT, which is better than adding per-file comments or private per-activity constants because the meaning stays in one place.

This file needs the MultiStateView import and the five call sites swapped. The constants must keep the values 3, 1 and 0 exactly. Otherwise the views registered here would no longer match the states other code switches to, and the loading view would probably stop showing first. A test should confirm that loading, error and content still map to the right child views, and that retry from the error view still leads to reload.